The abstract renderer class GLTextureDrawer keeps the current surface size in two protected fields whose names are misspelled as "Serface" instead of "Surface". Subclasses can see these fields, so the typo is part of the class's visible surface. It makes the code harder to read and search. The fields should be renamed to the correct spelling, and every place that reads or writes them should be updated. Rendering behaviour must stay exactly the same.

GLTextureDrawer records the width and height it receives in onSurfaceChanged in mSerfaceWidth and mSerfaceHeight. These values are read in two places. One is the GLES 2 path, where mHelper.createVerteces turns the destination rectangle from pixels into vertices using the surface size. The other is the GL10 draw path, where glTranslatef flips y with mSerfaceHeight - y - height, because y counts from the top and the projection counts from the bottom. Nothing about that logic is wrong. The only problem is the misspelled name.

I am doing a plain rename to mSurfaceWidth and mSurfaceHeight. I am not adding accessors or making the fields private. That would be a broader API change and could break subclasses that read the fields directly. Keeping them protected with the corrected names keeps the change small and purely textual inside this file.

The fields are protected, so a subclass somewhere in the project may refer to the old names. I need to search the whole project for mSerfaceWidth and mSerfaceHeight and confirm nothing outside this class uses them. If something does, it has to be renamed too, or the build breaks. Once every reference in this class is renamed, the compiler catches any stragglers, so the build itself is the main check. Behaviour should not change at all. A test, if one is written, should check that after onSurfaceChanged with a given width and height, a drawn rectangle still ends up at the same y-flipped position and the same vertex coordinates as before.